Across the app, view lookups are still written with an explicit cast in front of every findViewById call, for example casting to RecyclerView in the SearchAct popup builders. The compile SDK now supplies a generic findViewById that infers the return type from the assignment, so these casts are redundant noise. Lint and the IDE flag them, and they clutter screens that are already long. The casts should go wherever the target type can be inferred, behaviour should stay exactly the same, and the code should read consistently throughout the project.

In SearchAct, the popup builders inflate home_tag_top_more or home_tag_top_more2 with a LayoutInflater. They then fetch their RecyclerViews, home_tag_top_recyclerView and home_tag_top_Sec_recyclerView, through view.findViewById wrapped in a (RecyclerView) cast. The variable is already declared as RecyclerView, so the generic findViewById can infer the type. The cast adds nothing and only draws redundant-cast warnings. Taking it out changes no runtime behaviour: the generic method still performs an unchecked cast, so a wrong id or type fails the same way it does now, at assignment.

I am doing this as a mechanical sweep, not a rewrite to view binding or another lookup style. It keeps the scope tiny and reviewable, and it leaves lifecycle and layout handling alone. The same pattern sits in HomeFragment, HomeItemMoreAdapter, the dialogs, several activities and the adapters' ViewHolders, and I am clearing those in the same pass. I will keep a cast where inference fails, and in a few places left for now. That happens when the result is passed straight into a method call, or used inline without a typed declaration, because the generic parameter then has nothing to bind to. The sweep doesn't have to be total in one pass. A few casts, such as the right button in CommonDialog and the city and district wheels in EditAddressAct, can stay for now without harm.

This relies on the compile SDK being at a level where findViewById is generic. I should confirm that in the build config before landing, or every edited line breaks compilation. No unit test is really meaningful here. The check is that the project compiles cleanly with fewer redundant-cast warnings, and that the search and classify popups still open and fill their lists as before.